When a player is added without a licence number, the player list shows them as "Ann Lee - null" instead of leaving the licence blank. An empty licence should show as nothing, both for players entered in the form and for players imported from a file.

When the form builds a Player in UITabPanelManagePlayer, it trims the licence text and turns an empty result into null. The import path that reads a row does the same. The list entry appears to join the name and the licence as text, so a null licence comes out as the word "null". I could guard against null where the entry is built. But the simpler fix is to stop making null at all: both places should pass the licence string as it is, which means an empty string when none is given. Then the entry ends in "- " with nothing after it.

The form already trims, so whitespace-only input becomes empty. I still need to check that the import row's licence is trimmed the same way. Any code that tests the licence for null, such as saving, exporting or comparing players, probably needs a look so that it treats an empty licence the same way it treated null. The test's expected list strings change from "Ann Lee - null" and "Bob Ray - null" to "Ann Lee - " and "Bob Ray - ". That covers both the list after adding two players and the list after deleting one.